The auto-unlock base activity decides which location permissions to request through a static helper. A static method cannot be overridden, so a screen built on this activity cannot change the permission set and still have the request and the result check follow that change. Its subclasses reach the list only through this static call. Also, the comment for enableGeofence sits above the permission helper, stacked on that helper's own comment, so it documents the wrong method. The permission list should be a per-instance, overridable part of the activity, with each comment on the method it describes.

Today getLocationPermissions() is a public static method. It returns fine location, plus background location on Android Q and later. enableGeofence calls it to start the permission check when the first config is queued into pendingAddConfigs. The onMap handler of locationPermissionCallback calls it again, walking the same list and treating an explicit FALSE as a denial and a missing entry as a grant. Because the method is static, a subclass can only hide it, not override it. The base class's calls stay bound to the base list, so a subclass with a different set would request one list while the base evaluates another. I want an instance method, requiredPermissions(), that is public and not final. Then enableGeofence, the callback and subclasses all go through the same dispatch.

Keeping both the request and the result check on the same method matters more than the rename. If only the request used the overridable list, the denial loop could miss a permission the subclass added, or check one it never asked for. The SDK-version branch keeps its current behaviour. While I am here, I move the "Queues a config for creation" comment down onto enableGeofence, where it belongs. Right now it sits directly above the permissions helper's own comment.

ObvaRiaAutoUnlockActivity passes the list to mapService.checkPermissions and has to switch to the new name. Any other caller that reached the list statically through the class name will no longer compile and still needs a look. A test should pin down two things. First, an overriding subclass's list reaches both checkPermissions and the onMap evaluation. Second, with the default list, pre-Q yields only fine location, FALSE for either entry counts as a denial, and an absent entry counts as granted.